The protected-stream class has several local variables that are declared and initialised but never read. They sit in sopenError, GetPosAndSize, SetPosAndSize, RemoveProtectEnds, the protection loop and the copy-directory routine. They cause compiler and IDE "unused variable" warnings, clutter methods that are already long, and make readers wonder whether some logic was left unfinished. The goal is to clear these warnings so the class compiles cleanly and reads more easily, without changing any behaviour.

In this class several methods declare locals that nothing ever uses. sopenError initialises szTemp but builds its message only in szTemp1. GetPosAndSize and SetPosAndSize each declare a bResult flag that is set to false and never read. RemoveProtectEnds declares szPath and then calls RemoveProtectEnd(PROTECTIONEND) without it. szText in the loop over protected files is never used. In the copy-directory routine, szDrive, szName and szExt sit next to szPath, szDir and szProtDir, but only the latter three look like they take part in the PROT0000, PROT0001, … copy loop. All of these are dead initialisations of empty strings or false, so none of them has side effects.

The simplest fix is to delete the declarations. Suppressing the warnings or giving the variables a use would only hide dead code. Before deleting each one I check that no later line in the same method reads or assigns it. If one did, removing it would break compilation, so the compiler would catch the mistake. I keep szPath, szDir and szProtDir in the copy routine, because the loop probably still uses them. In GetPosAndSize and SetPosAndSize I keep the return logic exactly as it is and only drop the unused flag.

Nothing outside this class needs to change for this file. The same kind of cleanup is happening in another file, where unused locals such as iLen1/iLen2, tmpValue and the spare ZLLE instances are going away. No new tests are needed, since behaviour stays the same. The existing tests for opening, transactions and the protection copies should still pass, and a build should show those unused-variable warnings gone.